SchoolSettingActivity's wheel setup, like similar spots across the activities, creates single-use local variables such as localArrayWheelAdapter1 and localArrayWheelAdapter2. They are assigned once and passed straight on, which adds noise. Tidy them up without changing what the wheels show or how they behave.

In the wheel setup, SchoolSettingActivity builds an ArrayWheelAdapter from yearOptions into a local and passes it to yearWheel.setAdapter. In the else branch, taken only when the type i is 1 or 2, it does the same with degreeOptions for monthWheel before adding the SchoolWheelListener. Neither local is read again. I'm inlining both constructions into the setAdapter calls. That keeps evaluation order and object creation identical, so the adapters still wrap the same arrays and the degree wheel is still configured only in the 1/2 branch.

I considered a small helper that builds and sets an adapter, but two call sites don't justify it. The same local-then-pass pattern appears in TopicTabActivity and PostDetailActivity, so I'm inlining those the same way to keep the cleanup consistent. Since nothing changes in behaviour, no new test is needed. An existing check that both wheels show the expected options for types 1 and 2, and that the degree wheel is hidden otherwise, would still cover it.